When an in-app web page opens while the user is logged in, the session id goes out in the W-Session header to whatever host the page's first address points to. Later link clicks to that same host carry it too. If a screen opens an outside site, that site receives the user's session. The session should go only to the app's own servers: the API hosts, the H5 host and the products site. Any other host should get an empty W-Session header, both on the first load and on later clicks.

Today the web view setup in WebviewUtil reads the host of the first URL once, as pageHost. According to its comment, later link clicks get the session header only when their host matches that host. The first load itself builds the extra headers (W-Device, W-OS, W-Mode, W-Session) and sets W-Session to the session id whenever WgParkApplication.isLogin() is true. Nothing checks whose host pageHost is. So if the first page is an outside site, that site gets the session on the first load, and then on every click that stays on it.

I want one decision made at the same point: keep pageHost only when it is one of the app's own hosts, and otherwise set it to null. The first load then sends the session only when the user is logged in and pageHost is non-null. For link clicks, the existing host comparison against pageHost should stop matching anything once pageHost is null, so those clicks get an empty header too. I still need to confirm that the click path handles a null pageHost cleanly and does not attach the session when both sides are null. For the list of own hosts I want to reuse the constants the app already uses rather than write host names out: UrlConstant.BASE_URL, UrlConstant.LAND_BASE_URL, H5UrlConstant.WG_BASE_URL and WebViewProductActivity.SITE_URL. SITE_URL is private today, so it has to become public. It can be redirected by the wgpark.siteUrl system property, and reading it keeps the check in step with that.

A small isAppHost helper compares the host from the existing hostOf against the host of each base, ignoring case. It returns false for a null host, for example a null URL or one without a host. Because it uses Uri.getHost, ports are ignored and subdomains do not count as matches. A test should cover three cases with a logged-in user: an own-host first load sends the session, an outside first load sends an empty W-Session, and clicks away from an outside first page also send an empty W-Session.